The playlist setup flow is typed against a view model named PlaylistViewModel, and that name does not say it belongs to setup. Anyone reading the setup screens, collectors and launchers cannot easily tell which view model they depend on. The wanted outcome is that every setup-related holder refers to the setup view model under a name that says what it is for.

Right now OptionalIdLauncher stores a PlaylistViewModel in its scope field and takes one in its constructor. When the id is non-null, it launches a SyncProviderJob on that view model's scope and does not wait for it. ProviderFlowCollector, StateSyncTask, ProviderSetupScreen, ScreenLambda3 and ComposeRenderer hold or cast the same type. The view model class is being renamed to PlaylistSetupViewModel, so every field, constructor parameter and local has to follow, or the code will not compile.

The fix is only a type rename, with no change in behaviour. I am keeping the parameter and local names as playlistViewModel so the edit stays small. The sync launch, its arguments and the null check on id stay exactly as they are. SyncProviderJob probably also takes this type, so its signature needs checking. A test should confirm that a non-null id still starts the sync job on the view model's scope and that a null id starts nothing.